The history popup no longer builds now that the classes it relies on expose Kotlin-style properties instead of Java getters and setters. The calls that fetch or delete history by id, refresh the list adapter, and mark a calendar item as modified all fail to compile. The popup should build again and keep its current behaviour: loading, deleting, refreshing and flagging edits for sync.

Right now the popup checks `result.getHistoryDataUniqueId` and `result.deleteHistoryDataUniqueId` for null, then passes them straight to `onHistoryQueryComplete` and `DeleteCalendarHistory`. The compiler probably will not smart-cast those fields, most likely because they are mutable or declared elsewhere, so the non-null arguments are rejected. It also calls `adapter.setData(historyData)` and `data.setIt_mtime(true)`, and both presumably now resolve as properties, `data` and `it_mtime`. Related files get the same kind of fixes, such as `cellEditorFontSize.toFloat()` and property access on the event view, so this is a general catch-up rather than a logic change.

For the ids, I assert non-null with `!!` right after the explicit null check. That keeps each branch independent, because one result can carry both a fetch and a delete. Rewriting them with local vals or `let` would also work but churns more. The assertion is only unsafe if the field changes between the check and the use, which I do not expect within this synchronous block. For the adapter and the calendar item, I switch to assignment: `adapter.data = historyData` followed by `notifyDataSetChanged()`, and `it_mtime = true` before `SaveCalendarData`. A test should confirm that a history fetch still fills the list and that saving still flags the item, so the next sync uploads it.